On a later app start, the app's own splash ad from the server config should appear with its countdown. Tapping the picture should lead to the main screen and open the ad's link there. Today the link never opens, so clicks on our own ad are lost.

When the config is both showable and jumpable, ActivityStart hands over to ActivityAd and finishes. It currently starts ActivityAd through AppContextProvider.getContext(), the application context, instead of the activity itself. Starting an activity from a non-activity context probably needs a new-task flag, and it detaches the ad screen from the start screen's task. It also keeps the launch from being recorded against ActivityStart, which a Robolectric test that follows started activities probably relies on. Passing this fixes that, and the AppContextProvider import goes away.

The click path needs changes elsewhere too. The config parser must store linkUrl on PortalSplashAdConfig, not only on AdImageInfo. ActivityMain must recognise the splash-ad origin extra, clear it so the link opens once, and call AdJumper.jumpToLink with the parcelled config. A test should launch, check that the countdown reads 1 to 4 seconds, click the image, and assert that ActivityWeb receives the ad's welfare URL.